The dubbing tests only exercise the phone layout, so nothing covers the pad library. On a pad, going from 学习 to 趣配音 should list the video dubbings. Picking a book from the 教材 menu should list that book's textbook dubbings, and tapping one should open its detail page. There should be a test for this.

The recording step in the existing tests also needs to match how the app is really used: a learner listens to a row's original by tapping the row, and only then records. The helper should do the same so the recording tests stay meaningful.

Today the tests drive `DubbingSteps.loggedIn` and then work only through phone screens. The C3 library check ends at the detail activity with "Peppa at the park" as the title, but nothing starts the app in pad mode. I'll add a pad test. It logs in with `loggedIn(true)`, taps `rl_study` and `tv_interesting_dubbing`, and asserts that the current activity is `InterestingDubbingPadActivity` and that the screen text includes "Peppa at the park". Then it opens the `ll_book` menu, picks the first item of `rv_menu_book`, and expects "Unit 1 Hello" to appear. Tapping the first row of `rv_interesting_dubbing` should land on `InterestingDubbingDetailActivity` with `tv_title` reading "Unit 1 Hello". Checking for the title text, not a row count, keeps the test tied to what the backend fixture serves. That seeded data still needs a look to confirm the first book really holds that unit.

The `record` helper currently taps `ib_voice` on the given row and waits up to 20000 ms for that row's `rl_pf` to become visible. A real user first taps the row itself to hear the original. So the helper should tap the row's `root` first and then the record button. The recording tests then follow the same path a learner takes. This probably matters if the row needs to be the active one before recording is accepted.

Pad startup apparently shows an extra dialog and navigates after login more slowly. So the login helper also has to dismiss a "确定" prompt and wait until the current activity is no longer `LoginActivity`. The backend request helper's body read has to avoid `readAllBytes`. These changes live in the shared steps file. The `assertFalse` import is now unused here, so it goes.